In the "my courses" list, a row reused after scrolling keeps the wrong layout. A course row recycled for a package still shows its single-course block next to the package block, so a package entry looks broken. Each row should show only the layout for its own sell type.

In getView the adapter branches on sellType. For "PACKAGE" it makes viewPackage and llPackage visible and fills the inner list with a MeCoursePackage adapter. For "COURSE" it hides those two and fills the course image and title. Neither branch sets llCourse. Because the holder comes from a recycled convertView, a view that last held a course row keeps its llCourse visible when it is reused for a package. The package then shows with leftover course content beside it.

The fix is to set visibility on both containers in both branches: llCourse gone for a package and visible for a course. That fits how the other views are already handled, and it is simpler than resetting every view before the branch. A test should take a course row, pass it as convertView to getView for a package position, and check that the package name is the first visible text.